The chat tests leave the signed-in customer behind after each test, so later tests can start already signed in and pass or fail depending on run order. The support-ticket test also reads the stub server's admin inbox while the server may be writing it, which can make it flaky.

Each ChatTest case signs a customer in, and nothing clears that state afterwards. The stub.user system property, the FirebaseAuth session and the user on the ModelController model all carry over into whatever test runs next. OrdersTest is getting a sign-out helper that clears all three, run in an @After method. I want ChatTest to tear down the same way, with its own @After calling that same sign-out rather than a second copy of the reset logic. I still need to check that ChatTest, which extends JobTest, can actually reach the helper, since it is a static method on OrdersTest.

The second problem is in the ticket test. It reaches into the server's private db field with reflection and polls state.get("admin_inbox") inside waitFor. Meanwhile the server thread probably mutates that JsonObject, and JsonObject is not thread-safe. I'll do the read inside synchronized (server), on the guess that the server guards its writes with its own monitor; that guess needs confirming. Holding a copy or snapshot instead would still race while it is being taken. The test should still wait until the inbox contains the user_id entry, and it should then find no Tickets node after sending an empty message.